This selection view is hard to read and maintain because its reactive pieces go by unclear short names: the key subject, the disposable holder, the observable returned by `createObservable`, the main-thread and background schedulers, the assembly hook, and the emitter passed to the listener's `loadData`. Nobody can tell at a glance what each one is. I want the view to use the reactive library's public type names (for example `Observable`, `PublishSubject` and `ObservableEmitter`) while behaving exactly as it does now. That would match the other views being tidied the same way. Anyone implementing the listener will then see a recognisable emitter type in `loadData`.

Today the view builds a subject of keys and passes it through a 400 ms timed operator. A `NonEmptySelectionPredicate` filters the keys, `SelectionMapper` turns each key into data, and the result goes through the main-thread scheduler to a `SelectionDataObserver`. A default key is posted first so that data loads before the user taps. `createObservable` wraps a `SelectionSource` in an operator, passes it through an assembly hook (`RxHooks.onAssembly`) and applies a scheduler with `.b(...)`. The trouble is that the fields, locals, imports and the listener's `loadData` signature all spell these types with unclear names such as `f.a.d_2`, `f.a.r.a_2`, `f.a.l.a_2`, `f.a.k.a.a_2`, `f.a.q.a_2` and `f.a.e_2`. So the pipeline cannot be understood without chasing each name.

I will replace each of these with the library's own name. That means `Observable` for the timed source and for the return type of `createObservable`, and `PublishSubject<String>` and `CompositeDisposable` for the public fields. It also means `AndroidSchedulers` for the observe-on scheduler, `Schedulers` for the one in `createObservable`, `RxJavaPlugins.onAssembly` in place of `RxHooks`, and `ObservableEmitter<String>` in `loadData`. I am deliberately keeping this to type references. The short method calls (`a`, `b`, `c`) and the remaining internal operator classes `e_2`, `b_2` and `f.a.o.e.a.b_2` stay as they are. Renaming those as well would widen the change and make it harder to confirm that behaviour is untouched. The `Observable` locals stay raw, because the surrounding calls are untyped today and adding generics here could ripple.

Several edge cases follow from the fields and the `Listener` interface being public. Every implementer of `loadData` has to switch to the new emitter type. Any code that reads `subject` or `compositeDisposable` has to agree on the new field types. The sibling association view is getting the same treatment for `onQuery`, so the two views stay consistent. I still need to check every caller of `createObservable` and every listener implementation. `compositeDisposable.c(compositeDisposable)` adds the container to itself, which looks odd. That is outside this change, and I am leaving it alone rather than quietly altering behaviour.

A test should pin down that behaviour is unchanged. Keys typed within the 400 ms window should collapse, and empty keys should never reach the mapper. Loaded data should arrive on the main thread. The initial default key should still trigger a load, with `initial` set as it was before. A listener compiled against the new `loadData` signature should still receive emitted values.